Calling execute() on the interactor while a previous run is still in progress starts another connection of the same published stream, so the work runs twice and observers get subscribed again mid-flight. A call during a live run should do nothing; re-running after it finishes should still work.

Right now execute() subscribes every registered observer to connectableObservable and then calls connect(), throwing away the Subscription that connect() returns. Nothing records whether the previous connection is still alive, so a second tap or lifecycle-driven call while the computation-scheduler work is running subscribes the observers again and connects once more. That probably means duplicate work and possibly duplicate callbacks to the same observer.

I'll keep the returned Subscription in a field and return early from execute() when it exists and isUnsubscribed() is false. I'm not adding a boolean "running" flag because keeping it in sync with completion and error would be extra bookkeeping. The subscription's own state already tracks that. The guard must sit before the observer loop so observers aren't re-subscribed on an ignored call. The Javadoc needs updating to say a reconnect only happens after the previous connection has finished. I still need to check whether a publish() connection's subscription reports unsubscribed once the source completes or errors; otherwise a later execute() would be blocked forever.

A test should call execute() twice during a long-running build and assert that the source is subscribed once. It should also call execute() after completion and assert that it runs again.